The server's own service answers only signon and lock requests. A client has no way to ask the server to run a job on the agent of another computer, such as resolving the IDs of users and groups on that machine. The server should accept such requests and pass them to the agent on the named computer. Those agent jobs also need server-side settings to pass on, such as how long job logs are kept.

Today the server's service (typeCode 1) dispatches through classTable, which maps subtype 2 to SignonHndlr and 6 to LockManager. Nothing routes a request to a remote computer's agent. I am adding subtype 28 mapped to AgentToAgentHndlr. That handler checks that the request carries an AgentToAgentReq. It looks up the target through Server.agentMgr and answers SRV0040E when that computer has no known agent. Otherwise it unwraps the agent data and runs a ResolveIdsJobRunner. Registering the handler in the existing table is the cleanest approach because it keeps the request on the normal service path. A separate listener would be the alternative. I have to make sure 28 does not collide with a subtype already used by this service. That probably means checking the client side that builds the request.

The job runners also need settings to forward, namely log retention days and copies. ConfigSettings defaults to 30 days and 5 copies. I will keep one static instance in Server and expose it through getSettings() so that every runner reads the same object. Loading these values from configuration can come later. A test should do two things. It should send a subtype-28 request for an unknown computerID and expect the SRV0040E error. It should also confirm that getSettings() returns the same instance with the defaults.